The agenda screen crashes when the server sends an empty text colour, because it parses txtColor without checking for empty as it does the other colours. It also breaks when the agenda has no days. Both cases should leave a usable screen: layout colours and no tabs.

In the agenda response handler, the other colours are guarded against empty values, but txtColor goes straight into Color.parseColor for tvSingleDayDate and tvSingleDay. That throws IllegalArgumentException on an empty string. I'll wrap those two calls in the same TextUtils.isEmpty check the rest use, so an empty value keeps the layout's colour. A malformed non-empty value would still throw. That matches how the other colours behave, so I'm not widening it here.

The second issue is an agenda with no days. After setupViewPager and setupWithViewPager, the code goes on to the single-day header and tab highlighting, which probably index into agendaTitleData or into tabs that don't exist. With zero days there is nothing to fill or highlight, so I'll return right after the tab setup when agendaTitleData is empty. Doing the adapter setup first keeps the pager and tab layout in a consistent empty state. Tests should cover an empty txtColor leaving the default colour and an empty agenda list rendering without a crash.